Several custom views and helpers now expose their listeners and callbacks as Kotlin properties instead of Java-style setter methods. The training-camp "not joined" screen still calls the old setters on the balloon view and on the content card pager, so it no longer builds. The screen needs to compile against the new shapes and behave exactly as before. Tapping the balloon should still claim the coupon, and swiping cards should still move the indicator to the right page.

Today this controller registers the balloon click with setOnViewClickListener and a trailing lambda that calls mFragment.supportHopeVM.receiveCoupon(). It also passes an anonymous ViewPager2.OnPageChangeCallback to setChangeCallback on contentCardPager, and that callback forwards page selection and scroll events to indicatorView through getRealPosition. Those setter calls only worked because the Java declarations gave Kotlin synthetic setters and SAM conversion. Now that the members are Kotlin properties, those call sites no longer resolve.

I could put setter functions back on the views so that no callers change. But the rest of the codebase is moving to property assignment, and the sibling TrainCampNoJoinCtrl gets the same treatment, so I'll assign the properties directly. The change callback is already an object expression, so it assigns as is. A bare lambda won't convert on assignment to a property whose type is a functional interface, so the balloon listener has to be wrapped explicitly with the OnViewClickListener constructor from the helper package, and that needs an import. The lambda's parameters stay unused and its body stays the same.

The isGirl check that picks the sex icon also has to match the member's current declaration. It now becomes a double invocation, isGirl()(), and that only compiles if isGirl() returns something callable, so I need to check that declaration before I trust it. Other callers, such as DiaryElfDialogControl, LifeAddDialog and BuyVipPaperPopup, need the same updates. A check should confirm that the module compiles, that one balloon tap triggers receiveCoupon exactly once, and that selecting a card updates indicatorView with the mapped real position.